The social binding presenter subscribes to its API streams with callbacks typed as `g` from the package `e.a.a.c`. That name is unclear and says nothing about what the callback is, and the same pattern appears across many other presenters. These callbacks should be declared as RxJava 3's standard `io.reactivex.rxjava3.functions.Consumer`, so the code reads plainly and matches the reactive library the project uses. The binding, unbinding, status and phone-verification flows must keep exactly the same success behaviour.

Today `SocialBindingPresenter` imports `e.a.a.c.g` and passes anonymous `g<...>` instances to `subscribe` in four places. Two of them are `Integer` results coming out of `RxUtils.handleResultCode()`. The other two are `SocialBindingStatusRes` and `VerifyPhoneResult` results coming out of `RxUtils.handleResult()`. Each one overrides `accept` and calls into the view: `onLoadSuccess`, or `socialBindingStatusCallback` with the status response. The overridden method is `accept(T)`, and the whole chain is RxJava-style (`compose`, `subscribe`). So `g` is probably just RxJava 3's `Consumer` under an unclear name, and swapping it for `io.reactivex.rxjava3.functions.Consumer` should leave behaviour unchanged.

I'll change the import and the four anonymous class declarations and keep the bodies as they are. I won't convert these to lambdas or method references. A like-for-like type swap keeps the change mechanical and easy to review, and it matches what the other presenters are getting: `LockPresenter`, `PriceNoticePresenter`, `EtcApplySubmitPresenter`, and also method signatures such as `TestPresenter.testMethord` and `ReceiveAnswerListPresenter.adopterAnswer`. One subtlety is the `throws` clause. RxJava 3's `Consumer.accept` declares `throws Throwable`, and these overrides declare `throws Exception`. That is a narrower clause, so it still compiles. Any remaining use of `g` in this file, such as an error callback passed as a second `subscribe` argument, still needs a look so the old import can go entirely.

The check that matters is that the file compiles without `e.a.a.c.g`. The `subscribe` calls must still resolve to the consumer overload, and the inferred generic types must line up with `handleResult` and `handleResultCode`. A presenter test with a stubbed API and view should confirm the right view callback still fires for each of the four flows.